The main-screen test for snapshot settings turns the savings account off by calling performClick on the row's toggle view. That bypasses what a user actually touches, the checkbox inside the row. It also never checks that the box shows the saved state when the settings screen is reopened, and it never turns savings back on. The test should drive the settings the way a finger does. It should confirm the box reflects the stored choice on every open, and it should prove that ticking the box again restores the account.

Right now the test builds a SnapshotSettingsActivity, waits for the "Holiday Savings" row, and calls performClick on R.id.account_toggle. Then it waits until the enabled account ids drop to two and checks that the next start leaves savings out. performClick fires the listener directly, whether or not the view is laid out, visible, or the one that would actually get the touch. So a layout where the checkbox is covered or unclickable would still pass. Nothing checks what the checkbox shows either. A screen that forgets to reflect the saved setting when it reopens would also pass.

I want a small helper, toggleSavings(tick), that opens the settings screen each time. It waits until the row's account_toggle_checkbox exists and shows the opposite of the tick I'm about to make, which pins down that the reopened screen reflects the stored state. Then it taps the box and finishes the activity. For the tap I'll add a shared StartTest.tap that asserts the view is shown with non-zero size. It sends a down and an up at the view's centre through the root view, so the window routes the touch as it would for a real finger, and then idles the main looper. I prefer this to performClick on the checkbox, which would still skip hit-testing.

After the existing check that savings is missing, I'll call toggleSavings(true). The helper then also asserts that the box is unticked on reopen. I'll wait until getEnabledAccountIds contains "SAV-1002" again. That covers both directions and the persistence between separate openings of the screen.